On the rolling-day pickup creation screen, a day saved with no proxy (ProxyId of 0, shown as "None") does not reliably reopen with "None" selected in the pickup spinner. Sometimes a different or wrong entry shows instead. Separately, for a child with no pickup buses configured, the screen can crash while building the pickup options. The screen should always restore "None" for such days in the afternoon-activity, bus and pickup-person spinners, and it should load normally when a child has no buses.

Every place that restores a "None" selection calls setSelection with pickerupper.getChildCount() - 1. This covers setAfternoonActivities (both branches), the bus selection path and the pickup-person path. getChildCount counts the view children the Spinner has currently laid out, not the entries in its adapter. Before layout, or when only the selected row is inflated, it can be 0 or 1. The index then becomes -1 or 0, not the last item, which is where "None" sits. That explains why saved "None" days come back showing the wrong choice.

The index should come from the adapter that backs each spinner. Those are adapterAfternoonActivities in the activity paths, busAdapter in the bus path and pickerupperAdapter in the pickup-person path. getCount() - 1 on each gives the true last position, and it does not depend on layout timing. I could compute it from the source arrays instead, as the "other" branch does with pickupNames.length - 1. But the adapter is what the spinner actually shows, and it is already used in the same expressions for getPosition, so using it keeps each expression consistent. This assumes "None" really is the last item in each adapter. The existing code already assumes that, and I'm not changing it.

The crash is in the option-building code. For a Child-type profile it reads mPickupBusses.length into busesLength before the very next line checks mPickupBusses for null, so a null bus array throws. I'll treat null as empty there, which gives a busesLength of 0. That matches the existing guard, so optionBus is simply not added. The comment above it needs updating to match. getChildById still must return a child for mChildId. That is a separate precondition I'm leaving alone, and the bus path still dereferences day without a null check.

Tests should cover three things. Restoring a day with ProxyId 0 must select the adapter's last position in each spinner path, even before the spinner has been laid out. A non-zero ProxyId must still select getPosition of the matching name. A Child-type profile with null mPickupBusses must build the spinner items without throwing and without the bus option. An empty adapter would make getCount() - 1 equal -1. It's worth checking whether any path can reach that, although "None" is probably always present.